The two item-store interfaces have names, ItemStore2 and ItemStore3, that say nothing about their roles. One is the repository of taxonomy items keyed by store id. The other is a typed view over one item type with its drafts. The version suffixes make them easy to confuse and look like leftover iterations. Both interfaces should get names that describe their roles, and every implementer, caller and @see reference should be updated to match. Behaviour stays the same.

Today AbstractItemStore implements ItemStore3 and StoreListener, and it wraps an ItemStore2 protoStore. That protoStore is passed through its static create factory and its constructor. KeyedStore implements ItemStore2. The subclasses (EventSource, FixContext, ItemStore, ProfileStore, StarDetailsStore) take an ItemStore2 in their constructors. SuggestHandler.getStore and its users (ItemManager, the wizard sections, the filter test) work with ItemStore3. I plan a pure rename. I considered keeping the old names as deprecated subinterfaces, but that would leave two names for each concept. Since every user is in the same codebase, it is cleaner to move both interface files and update every reference in one go.

Besides the types, I need to update the Javadoc @see links in KeyedStore, which name ItemStore2 by full package path and would otherwise be stale. I also need to update the return types in CountLabel, WizardController and WizardSession, and the imports in the UI wizard package. I should still look for reflection, string references or config files that mention the old names. No behaviour changes, so the existing tests such as StoreFiltersTest only need to compile against the new names and pass as before.